The click handlers in the comic catalog screen use raw integer view IDs such as 2131230878 in their @OnClick annotations. Nobody can tell which button each handler serves. The bindings also break quietly whenever resource IDs are regenerated. The back, help, share, ask, long-click-guide close and expand handlers should bind to their named layout views. That keeps them readable and correct across builds, in line with the other activities getting the same treatment.

Right now every @OnClick in this activity names its target view by a literal integer. For example, toFinish is bound to 2131230878 and 2131230880, toHelpDialog to 2131231330, and toShare to 2131231967 and 2131231961. These numbers are build-time resource values. They match the layout only as long as R happens to assign the same IDs. Adding or removing any resource can shift them, and then a handler either never fires or lands on some unrelated view, with no compile error. The literals also hide intent. You have to look up the generated R to learn that toFinish handles back and back_top.

The fix is to swap each literal for its R.id constant: R.id.back and R.id.back_top, R.id.help_button, R.id.share_top and R.id.share, R.id.ask, R.id.close_long_click_layout, and R.id.collapsed. Leaving numbers with comments beside them would still be fragile. Moving to manual setOnClickListener calls would be a larger change than this needs. The method bodies stay the same. Only the annotation arguments change. Other activities get the same cleanup, and R.id.back stands in for 2131230878 there too. That supports the mapping, though I still need to confirm each constant really exists in this activity's layout.

Things to check: every named view must be present in the inflated layout, or ButterKnife will fail at bind time. The pairings must also keep the same order and grouping as before. A test should open the screen and tap each bound view, including back, back_top, both share views, help, ask, the long-click close and collapsed. It should confirm the same behavior as before, such as finishing with the transition and storing the long_click_guide flag.